The world-select screen's fields have names that say the wrong thing, which makes the code hard to follow and easy to break. A counter of elapsed time is called a "title timer". The index of the chosen world is called a "mode". The public static that carries the picked world to the next screen is called `timerFinished`. The label buffer and the font have vague or misleading names. Code elsewhere and the tests read `timerFinished`, so the value they get is hard to understand. I want names that state what each one holds, with no change in behaviour. The tests should refer to the new names.

At present this screen tracks time with `titleTimer`. `enter` sets it to zero and `update` adds each delta to it. The currently shown world lives in a byte called `selectedMode`, which wraps from 0 to 2 on left and right. It selects the icon drawn from `HelloGameMain.worldIcons` and sets the digit written into the "Swiat" label buffer `str`. When the player confirms, the screen copies `selectedMode` into the public static `timerFinished` and closes the world-select layers. Every piece of text is drawn through `fontTitleAndAssembled`, which is just the primary renderer.

The trouble is that none of these names describe the data. `timerFinished` holds a world index, not a timer state. The existing test already compares `TitleScreen.timerFinished` with 1 right after picking world B, and that line reads like nonsense. `selectedMode` suggests a game mode, but the lock check against `maxLevelReached` (below 4 for world 1, below 7 for world 2) shows that it is a world. So I'm renaming the fields: `elapsed`, `selectedWorld`, `chosenWorld`, `worldText` and `font`. `elapsed` matches the name the settings scene already uses for the same counter, and I'm tidying that scene's field names in the same pass.

I could keep `timerFinished` and add a comment, or keep both names for a while. A plain rename is better. The field is public static, so any stale name would keep misleading readers. Aliasing a mutable static would also mean two values that could drift apart. Since this is a rename, the compiler will catch every reader of `timerFinished` in production code. I still need to grep for `timerFinished` in whatever sets `HelloGameMain.worldIndex`; that code probably reads it directly.

Reflection is the real risk. The test reads `selectedMode` through a `get(worlds, "selectedMode")` string lookup, and the compiler will not flag that. I must update that string to `"selectedWorld"`, and the static access to `chosenWorld` as well. The same test file uses reflection on the settings scene field `player`, which becomes `row`. It also uses `game.isReplay` and `player.levelIndex`, which are being renamed elsewhere to `customGame` and `carIndex`. I'm editing those lines together so the suite still compiles and the reflection lookups still find their fields.

Behaviour must not change at all. The char offset `STR_BUFF_SWIAT.length() + 1` stays as it is, as does the `48 +` digit arithmetic and the wrap bounds of 0 and 2. The lock conditions keep the same comparisons, and confirmation still closes `idLayerWorldSelectInput` and `idLayerWorldSelectVideo`. The drawing coordinates stay the same too, including `80 - lineHeight * 2` for the label and 240 for the locked notice. `arrowSide` and `arrowFrameCount` keep their names, because they already say what they are.

For tests, the existing flow is the check. Pressing FIRE while B and C are locked must leave the title screen up. Pressing RIGHT after that must leave `selectedWorld` at 0. Picking world B must leave `chosenWorld` at 1 once the menu appears. If any reflection string still uses an old name, the test fails with a missing-field error, so a green run confirms the rename is complete there.